The movie category browse screen is hard to follow and maintain. Its creation step, its access to the fragment's arguments and host activity, and its adapter inserts all go through single-letter methods whose meaning is unclear. Its check and cursor helpers are imported from scattered packages that are being merged into the consolidated utility package the other screens now use. I want this fragment written against the standard Fragment and Leanback names so that a reader sees the real lifecycle hook and adapter calls. The screen should behave exactly as it does today.

Right now `MovieCategoryFragment` overrides `N(Bundle)` and chains to `super.N`. It reads "categoryList" with `getParcelableArrayList` from whatever `d0()` returns, which is almost certainly the arguments bundle. It takes a `FragmentActivity` from `c0()`. It fills each per-category `ArrayObjectAdapter`, and the rows adapter, through `.a(...)`. From how these are used, `N` is the creation callback, `d0()` behaves like `requireArguments()`, `c0()` like `requireActivity()`, and `a` like `add`. I'll switch to those names: `onCreate`, `requireArguments`, `requireActivity` and `add`. The alternative would be to keep the opaque overrides and explain them in comments, but that leaves the fragment tied to names nobody can read. The coupon and payment dialogs are moving to `onCreate`, `onResume` and `requireActivity` in the same way, so staying opaque here would leave this screen out of step with them.

The rest of the logic stays as it is. `Checks.checkNotNull` still guards the list, and `columnCount` still goes to the `ListRowPresenter`. A category with a null or empty name still gets a `ListRow` without a `HeaderItem`, and `setSelectedPosition(0, true)` still runs after the loop. One thing to confirm is that `requireArguments()` throws when no bundle is attached, just as the current accessor presumably does. If the bundle exists but the key is missing, the not-null check still reports it.

The `Checks` and `CursorUtil` imports move to the consolidated utility package. I need to make sure both classes actually exist there, and whether `CursorUtil` is still used in this file needs a look. `BaseBrowseFragmentCompat` must expose `onCreate` as overridable, with the same visibility as the current `N` override. A test should build the fragment with a list of categories, some with names and some with null or empty names. It should then check one row per category, headers only where a name exists, every movie in the matching row, and the first row selected. A second test should check that a missing list fails the not-null check.